The edit-trip interactor contracts live in the catch-all `unnamed` package, and their names, like AlbumCoverSetter and AlbumPoiLinker, don't match their implementations. The starred-picture interactor and its siblings should sit under the edit-trip interactors package with names that match their Impl classes, so the code is easier to find and follow.

Right now ChangeStarredPictureInteractorImpl implements `unnamed.AlbumCoverSetter`. The Dagger module's provider method is named provideChangeStarredPictureInteractor, yet it returns that mismatched type. EditTripPresenter injects an AlbumCoverSetter into a field called changeStarredPictureInteractor. The same mismatch holds for AlbumTitleUpdater, AlbumPoiLinker, TripPicturesUploader and PoiTripLoader. I'm moving the contract into com.evsavel.app.features.trips.edit.interactors and renaming it ChangeStarredPictureInteractor, matching how DeletePictureInteractor already lives there. Because the interface now sits in a different package, it needs an explicit import of unnamed.InteractorCallback. I'm renaming rather than adding a new interface beside the old one, so there is no duplicate contract.

In this class only the implements clause and one import change. The AlbumCoverSetter import goes, and since the interface now shares the package, no new import is needed. Nothing in the body changes. Alongside this, EditTripActivityModule's provider return types need updating, as do the presenter's field types and its PoiLinkCallback reference. The generated InjectAdapter's Binding types must be regenerated to match. Any other references to the old names still need a look. For a test, I'd check that the module graph still resolves and that the presenter gets each interactor injected.